The StringUtils helpers have drifted into many near-duplicate checks. Examples are hasItems, isEmptyCollection, isEmptyList, isNonEmptyList, hasText, isEmptyString, joinAll and splitCsv. Each caller picks a different name for the same idea, which makes the code hard to read and the helper surface hard to maintain. We want call sites such as FilterManager to use one consistent set of overloaded emptiness, blank, join and split checks. The logger's navigation info field should also be referred to by its clearer name. Behaviour must not change.

FilterManager today asks StringUtils the same question under several names. getPurchasedRatingFilter gates on hasItems before joining the purchased ratings. The adult-genre exclusion builds its parameter with joinAll. resolveAliases and getFilterCategories guard with isEmptyCollection. The same drift shows up elsewhere: EpgUtils uses hasText and isEmptyList, the Kotlin EPG database uses isEmptyString and isNotEmptyList, and ContentUtils uses isNonEmptyList and splitCsv. The fix is to settle on overloaded isEmpty and isNotEmpty for both strings and collections, isNotBlank where text is required, plus join and splitToList. FilterManager already uses isNotEmpty for strings, so extending the same names to collections reads naturally. Keeping separate collection-specific names would only preserve the confusion.

The risk is semantic drift. Each replacement has to mean exactly what the old call meant. hasItems should become isNotEmpty, and isEmptyCollection should become isEmpty, both treating null as empty. joinAll should become join without changing separators or null handling. That last one needs a check, because the purchased-rating path already called join. hasText maps to isNotBlank only if hasText rejected whitespace-only strings, and I need to confirm that in StringUtils. Overload resolution also matters: a null literal or an ambiguous type could now pick the wrong overload.

In the logging block I also switch Logger2.getInstance().navigation to navigationInfo, both for resetNavigationInfo and for setting Filters. That depends on the field being renamed in Logger2, and every other reader of that field has to follow. Tests should pin down the new helpers on null, empty and populated collections and strings, and on whitespace for isNotBlank. They should also check that getFilterCategories returns an empty list when categories is null or empty, and that resolveAliases returns an empty result when slugs is empty.